The message classes, FeatureMessage among them, extend a base class called y93. That name says nothing about what the class is, so the message code is hard to read and navigate. The base should carry a descriptive name that shows it is the generated lite message base. Behaviour must not change.

FeatureMessage extends y93. Its static initializer registers the default instance through y93.f(FeatureMessage.class, DEFAULT_INSTANCE). It overrides h(int mode, y93 item), which switches on mode - 1. The same pattern repeats in SettingsMessage2, SolarEventSettings, MessageProto, ConfigProto and ProtoMessage3. The base clearly plays the role of a generated-message-lite superclass, so I'm renaming it to GeneratedMessageLite rather than adding an alias subclass, which would leave two names for one concept.

This is a pure rename. Every extends clause, every static f call and every h override parameter has to change together. If any subclass still uses the old parameter type, its h no longer overrides and compilation breaks. I also update the SolarEventSettings @Override comment. Anything else that refers to y93 by name probably needs the same edit and still needs a look. Method names f and h stay as they are. The existing build plus any serialization tests should confirm that dispatch through h and default-instance registration behave exactly as before.